Calling addAction on a node while it is updating its actions misbehaves when the action is already running on that node, or has just finished during the same update. It can end up in the node's action list twice, or a finished action keeps running. Re-adding a running action during update should do nothing, just as it does outside an update. Re-adding an action that has finished should restart it cleanly, once.

Right now, when m__isUpdating is set, p_addAction only checks m__newActions for duplicates. It queues the action and clears m_isDead at once. That causes two problems. An action that is still in m__actions and alive gets queued anyway, so after the step loop it is activated a second time. An action that was marked dead earlier in this update has its flag cleared before the loop can take it out of m__actions. It then stays in the list and also gets added again from the queue. The outside-update branch already skips anything m__actions contains. So while updating, I queue only when the action is not already queued and is either dead or absent from m__actions.

I also stop clearing m_isDead at queue time, so the loop can still take a dead action out of m__actions. That means the reset has to happen where the queued actions are activated after the loop. I still need to check that code to confirm it clears m_isDead and adds to m__actions. Tests should cover three cases during update: re-adding a live action, which leaves one copy and no restart; re-adding an action that finished this frame, which gives exactly one fresh run; and adding the same action twice, which queues it once.